The shared helpers this MS/MS analysis panel depends on have been reorganised. Dock-control creation has moved, and the fragment-clustering and formula-utility methods have new names. As a result, MsmsAnalysisPanel no longer builds against the current API. It needs to compile again and behave exactly as before: the same docking setup and theme, the same fragment matching on representative spectra, the same combined peak set, and the same rule for attaching a candidate formula. The analysis results and plots users see must not change.

MsmsAnalysisPanel uses four outside helpers. In its constructor it gets its docking control from DockControlFactory.createControl(ClusterFinderCore.getMainWindow()), then sets the "eclipse" theme and calls DockablePanel.applyEclipseColors. In three places it runs FragmentClusterer.findClusters on the representative spectrum with 50.0 and the feature or bin carbon count. toMsPointSet merges ClusterResult.getC12Points and getC13Points into one HashSet. When assigning formulas, it adds a formula to the spectrum only if FormulaUtils2.isSubFormula(featureFormula, formula) is true.

Those names are what break the build. Control creation now sits on DockablePanel, next to applyEclipseColors, which this panel already calls. The clusterer's entry point is findFragments. The two sides of a ClusterResult are now the left and right peaks, and the sub-formula test is containsFormula. The other dockable containers are moving the same way. BinIdentityEditorDialog and DockableClusterVisualizer both switch from DockControlFactory.createControl to DockablePanel.createControl. CorrelationTablePanel was calling DockControlFactory.create and now ends up on DockablePanel.createControl as well.

I could keep DockControlFactory as a thin forwarding class so callers don't have to change. The other panels are being updated directly, though, and a leftover factory would just be a second way to do the same thing. So I'll call DockablePanel.createControl and stop importing the factory. DockablePanel is already imported in this file, so swapping the factory import for another DockablePanel import only leaves a duplicate. Java accepts a duplicate single-type import, but it is redundant, and deleting the old import line would be cleaner.

The part that needs real care is meaning, not spelling. With containsFormula, the argument order has to mean what isSubFormula(featureFormula, formula) meant: the candidate fragment formula is contained in the feature's formula. If the new method reads its arguments the other way round, ms.addFormula and hasMainFormula would quietly pick the wrong formulas, so I need to check its contract before relying on it. Likewise, findFragments has to keep the same parameter order (spectra, 50.0 tolerance, carbon count) and return the same fragments. For getLeftPeaks and getRightPeaks, the set union in toMsPointSet doesn't care which side is which, as long as together they hold the same points the C12 and C13 lists did. The null check on featureFormula, the isEmpty fallbacks and the order of fragment replacement stay as they are. That includes the existing comment that the bin path clears and refills the fragments before the emptiness check.

Outside this file, every other caller of DockControlFactory, findClusters, getC12Points/getC13Points and isSubFormula probably needs the same update. I should search the whole project before the old names go away, because anything missed will fail to compile.

For tests, I'd check three things. First, toMsPointSet returns each point once when both peak lists share a point. Second, findFragments on a fixed representative spectrum with a tolerance of 50.0 and a known carbon count gives the fragment list the old call gave. Third, containsFormula accepts a real sub-formula of the feature formula and rejects the reverse, which fixes the argument order. A quick smoke test that the panel builds its control and applies the eclipse theme would cover the docking change.